TintableImageView reads its tint color through a hand-kept styleable array and a literal index 0, not the generated resources. If the attribute set changes, the index can silently point at the wrong attribute. The lookups should use the project's generated styleable resources so that they stay correct.

Today the constructor gets its TintTypedArray from StyleableResources.Styleable.TintableImageView. It then reads getResourceId(0, 0) and, when that returns 0, getColorStateList(0). A nonzero resource id is resolved through AppCompatResources.getColorStateList, and an inline color falls through to getColorStateList. With a null context nothing is read and tintList stays null. The weak spot is the bare 0. It only holds while tintColor happens to be the first entry in that array. The array and the index are probably kept by hand, so they can drift apart from the declared attributes.

I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tintColor. That way the build ties the index to the attribute. I won't just add a named constant to StyleableResources, because that keeps the duplication. The resource-id branch, the inline-color fallback and the null-context guard all stay as they are. SlidingPanel needs the same change for slideDuration. Other uses of StyleableResources still need a look, and it can probably go once they're gone. A test should inflate the view with tintColor given both as a color resource and as an inline color, and check that tintList matches in each case.